The device payment agreement screen no longer builds against the reworked shared fragment base class. The base class now uses different names and signatures for its layout, content-loading, saved-response, request-data, response and data-reload hooks, and a different click-handler type. This fragment needs to move onto that API with the same behaviour as before. On first load it parses the agreement, and on a later load it renders the saved response. Each new payload starts the agreement task, the header stays visible and the title stays disabled. Sibling device-detail fragments need the same migration.

Today the fragment overrides `getLayoutId`, `loadContent`, `onResponse(Object, Map)` and `onDataReceived(DataWrapper)`. It reads `getResponseData()` and `getRequestData()`, and it types its handler as `ClickHandler`. `loadContent` branches on whether a saved response exists. With no saved response, it builds a `DevicePaymentAgreementPresenter`, gives it the request `DataWrapper` and runs `DevicePaymentAgreementParser`. Otherwise it reuses the presenter or creates one, sets the saved data and renders. `onDataReceived` logs the JSON and starts a `DevicePaymentAgreementTask`. None of those hooks match the base class any more, so the `@Override` annotations fail. Missing overrides would also leave the screen blank.

I'll map each hook one-to-one onto the new names: `getLayoutView`, `onPhoneLayout`, `getPageResponse`, `getDataWrapper`, and the one-argument `onResponse`. `DevicePaymentAgreementClickHandler` becomes assignable to `DialogClickHandler`. I'll keep the branch logic in `onPhoneLayout` exactly as it is. The first-load path still hands request data to the presenter, and the saved-response path still doesn't. I considered calling `super.onPhoneLayout` first, as `EdgeGiftCardFragment` does, but this fragment never called the base loader. Adding that call now would change behaviour, so I'll leave it out.

Three spots need care. First, `reloadData` now takes a `PageResult`. I'll cast it to `DataWrapper` before handing it to `super.reloadData` and the task. This is probably fine because the rest of the flow already assumes `DataWrapper`, but it would throw if some caller delivers another `PageResult` subtype, so the call sites need a look. Second, `isHeaderVisible` currently defers to `super`. I'll return `true` explicitly, because the base default probably changed or went away; I should confirm this screen always showed its header. Third, `isTitleEnabled` loses its `@Override`, since the base class probably no longer declares it. I'll keep it returning `false`, but I still need to check whether anything still reads it. The `Map` import is probably now unused and can go if nothing else needs it. The same migration applies to `EdgeGiftCardFragment`, `EdgeBuyOutFragment`, `EdgeSavedPaymentFragment` and other subclasses.

A test should pin down four things. With no saved response, the parser runs and the presenter gets the request data. With a saved response, the presenter renders that data without request data. A `DataWrapper` passed to `reloadData` reaches the base class and starts `DevicePaymentAgreementTask` with its JSON. The header is visible and the title disabled.